When a user shares a tennis event from its detail screen, or a post from the posts feed, and then leaves that screen before the share platform answers, the share is silently lost. The server never records it, so the event's share count and the post's share list stay behind. Users leave screens right after tapping share all the time, for example by going to WeChat. A share that was started should be counted whether or not the screen that started it is still alive, and this should be covered by tests for both events and posts.

Today the share from MyTennisDetailActivity (the WeChat option in the popup under id_my_tennis) and from the post row's forwarding popup probably reports back to the server only from a callback tied to the activity. Once the activity is paused, stopped and destroyed, that callback is dropped or ignored, and the call that bumps the share count on the server never happens. The reporting has to outlive the activity. It should probably hang off something application-scoped rather than the activity instance, and it should report the share without needing any view or toast to still exist. Only the user-facing success toast should depend on a live screen. The fix itself sits in the activities and their share listener, not in this test file.

For the test I want the real sequence: open a second MyTennisDetailActivity through Robolectric.buildActivity with the same intent as the existing detail. I wait until its title shows "My doubles", click id_my_tennis, and fetch the latest popup window from the shadow application to press id_share_wechat. Then I drive the controller through pause, stop and destroy before any answer arrives, and wait until event.shares equals 1. That means the event variable must be final so the Callable can read it. I use a separate controller rather than the existing detail so the rest of the test, which cancels the post through id_tennis_sign, still has a live activity.

The posts test needs the same treatment. It currently opens MainActivity through openPosts, which hides the controller, so I build MainActivity myself, click the dynamic tab and wait for one row. After the existing share checks, I share to WeChat again, destroy the activity, and wait for the server's shares list to reach 2.